The queue controls view model no longer builds against the current audio playback API: the player type, the engine's state type and the action submission call have all changed. Play-when-ready must keep behaving as it does, so the queue controls stay usable.

Today `playWhenReady` checks whether `sessionDependencies.playlistEngine.state` is `PlaylistEngine.State.IdleState`. If it is, it toggles play/pause straight away. Otherwise it submits a `StopPlaylistAction` whose callback toggles play/pause. The file imports `audio.QueueAudioPlayer`. The audio package now exposes `AudioPlayer` instead. The engine's nested state type is `PlaybackState` rather than `State`. `submitAction` expects a second argument.

I'll import `audio.AudioPlayer` under the alias `QueueAudioPlayer`. That way the other uses of the old name in this file, which are probably in the toggle and release code, compile without being renamed. The idle check moves to `PlaylistEngine.PlaybackState.IdleState`. I'll pass `null` as the new second argument. I'm assuming null is the neutral value, but I still need to check what that parameter means.

The nearby `Navigator` and `navigator` dependency additions don't need anything here yet. A test should pin down two cases. With an idle engine, play/pause toggles once, immediately. With a non-idle engine, the toggle happens only after the stop action's callback runs.